On the search screen, selecting a hit opens the bottom menu, but the "select all" control in the title bar never appears. There is no way to select every hit at once. Also, moving after a select-all is risky. The move screen gets told "all", but it has no search word, so it would act on the whole root folder instead of just the matching files. I want select-all to appear while a selection is active and hide when it ends. A move or delete after select-all should touch exactly the search hits.

Today, when the first hit is chosen, SearchActivity shows the bottom menu and calls titleBar.setChooseVisible(true). It calls setChooseVisible(false) when the menu hides and when the clear handler empties selectedFiles. That call toggles the plain choose control, not the select-all one, so rl_choose_all never becomes visible. The select-all path behind it is unreachable from the UI. I want those three places to drive the select-all control instead, which is probably setChooseAllVisible on the title bar. I still need to confirm it exists there and toggles rl_choose_all.

Making select-all reachable exposes a second problem in the move handler. It starts MoveFileActivity with pathId 0, optForPathId as the JSON array of selected ids, and isAll set to selectAll ? 1 : 0. The search word is not passed along. So with isAll 1 the move screen, and probably the server, would take "everything under pathId 0", which is the whole root folder and not the hits. Nothing guarded against this before, because select-all could never be turned on.

One option is to carry the search word into MoveFileActivity and on to the move request, so isAll 1 would mean "all matches". That touches another activity and depends on whether the server's move call filters by name at all, which needs a look. The simpler fix stays inside this handler: always send isAll 0 and rely on optForPathId listing the hit ids. I'll leave a comment beside the putExtra explaining why isAll is not tied to selectAll. This assumes that tapping select-all fills the pathId list with every hit. I need to check that, because otherwise the move would cover only the hits tapped by hand. If results are paged, select-all probably covers only the loaded hits. That is acceptable, since it matches what the user sees.

Delete goes through its own request, and I am not changing it here. The test should still confirm that select-all followed by delete removes only the hits.

The test grows into a longer scenario. It creates a folder "Box" at root through api/v1/file/uploadFile and types "report". It asserts rl_choose_all is not shown before any selection, taps one hit's rl_choose, and asserts select-all is now shown. Then it taps select-all and "移动", takes the next started intent via shadowOf(app), builds MoveFileActivity from it, picks the first row (Box), and presses bt_save. After that, Box should hold 2 files and root 2 (notes.txt and Box). If isAll had stayed at 1, root would have been swept into Box or the counts would differ, so this pins the fix.

Then a fresh SearchActivity searches "report" again, selects one hit, taps select-all, deletes and confirms. Root should still hold 2 and the recycle bin 2, which shows delete after select-all also hit only the matches. The test needs the assertFalse and shadowOf imports, and its name and class comment should describe the select-all, move and delete flow.